The timing engine's thresholds are written as long unexplained decimals, such as 16.666666666666668 and 0.007957747154594767. A reader cannot tell that these are 60 km/h or a 20 Hz low-pass cut-off without doing the arithmetic, and the GPS launch and stationary thresholds repeat the same opaque number. The values should read in their real units, with no change to timing behaviour.

TimerEngine holds its speed thresholds in m/s as pre-computed decimals: CONFIRM_SPEED, V_60, V_100, and an inline 1.3888888888888888 in the GPS launch check. LPF_RC is also a bare 0.0079577…. Calibration uses the same 1.3888… for GPS_STATIONARY_MPS, and only its javadoc and a trailing comment say this is 5 km/h. Nothing in the code ties these numbers to 6, 60, 100 and 5 km/h, or to a 20 Hz cut-off. That makes review and tuning error-prone. I will write each one as the expression it comes from: km/h divided by 3.6, and RC as 1 / (2π·20) with a comment giving the cut-off.

Each divisor is a double literal or involves Math.PI, so there is no integer-division trap, and the compiler should fold these to constants. The results should equal the old literals, or differ at most in the last bit. I'll confirm that V_60, V_100 and the 5 km/h thresholds compare the same way. The launch check uses strict >, so a speed sitting exactly on 5/3.6 still does not start a launch. A test should pin each constant to its decimal within a tiny tolerance. It should also confirm that GPS speeds just below and just above 5 km/h still decide whether a launch begins.